The internet-check entry screen no longer builds against the reworked guidance code. The shared view model, the per-request UI state type and the base fragment have all changed shape. This screen still uses the old generic state type with `actionStatus` and `errorCode`, the old detection-status enum, and the old guidance-code property. The screen needs to compile and behave exactly as before against the new APIs. With the retry flag set, it runs the retry first and starts detection only on success. Without it, it goes straight to detection. Error routing must stay the same.

Today `IS01000000Fragment` overrides `guidanceCode` and imports `state.UiState`, which is a generic type. In the retry branch it builds a `MutableLiveData<UiState<ReplyAction.ActionStatus>>` seeded with `UiStateLoading(0)`, hands it to `RetryInternetAtStartCoroutine`, and observes it. On `UiStateAction` it switches on `actionStatus`. On `ActionSuccessful` it starts detection with a `MutableLiveData<UiState<PelnoNorViewModel.DetectionStatus>>` and `PelnoNorViewModel.DetectionStatus.Identifying`. On `UiStateError` it routes on `errorCode?.ordinal`. The non-retry branch starts the same detection immediately.

The view model now carries its own enums. `Mode` (`Identifying`, `Connection`) says what the poll waits for, and `PelnoNorState` is the poll outcome. `BlockingOperationCoroutine` takes a `MutableLiveData<Pair<InternetDetectionStatus?, PelnoNorState>>`, a `Mode` and the view model. `UiState` now lives in `app.uistate` as a non-generic sealed class. Its action and error cases expose `status` (a `ReplyAction.ActionStatus?`) and `code` (a `Bufpkt2.ResultCode?`). So I'll switch the import and drop the type argument. I'll read `it.status` and `it.code?.ordinal`, type both detection live data as the pair, and pass `Mode.Identifying`. `guidanceCode` becomes `pageId`, which probably matches a rename in `BaseFragment` that I still need to confirm. I'll adapt the fragment directly rather than keep the old types around as aliases, because the view model and the detection poll have already moved to the new types.

Some edge cases need care. The retry live data still starts as `UiStateLoading(0)`, so the observer's first value is still a loading state that it ignores. The detection live data still has no initial value, so the handler only sees states the poll posts. A null `code` still falls through to `else`. The `19, 7` branch is the risky part, because it matches ordinals. Those numbers now index `Bufpkt2.ResultCode`, so I need to check that they name the same result codes the old error type did. Otherwise the routing changes silently.

Other code has to line up as well. `RetryInternetAtStartCoroutine` must accept a `MutableLiveData<UiState>`, and `DetectionStatusHandler` probably has to take the pair-typed live data. I still need to look at both. A test should check several things:
- A successful retry launches detection in `Identifying` mode.
- The non-retry path launches detection straight away.
- The initial loading value causes no navigation.
- Error codes with ordinals 19 and 7 take their dedicated route.
- A null code takes the `else` route.